On a purchase order, sending a level's approvals and then deleting one of them puts the remaining approvals back to "Yet to Send". Adding an approval to a level that has been sent, or changing the level's and/or rule, does not reset them. Deleting an approval through its own /approvals/{id} path probably fails outright. All four edits should reset the level, so approvers never act on a level whose make-up or rule has changed under them.

In PurchaseApprovalListener, the branch for an added approval tests `"approvals".contains(entityName)`. That is a substring check on a fixed string, so "approval" happens to match but "purchase_approval" never does. If the purchase module reports its approvals under the prefixed name, which seems likely, an add slips past. I want explicit equals checks on both names, as the level branch already has. That level branch resets only when `differingValues` contains "value", but the level's field is `rule`, and "value" is only the key inside it. So a rule change is ignored. I should check for "rule" and correct the comment.

Deleting by the approval's own path reaches the listener, which reads `getGrandParentInfo().getParentId()`. There is probably no navigation info when the record is not reached through its order and level. Rather than special-casing the listener, I'd have ApprovalHandler override `modifyNavigationInfo`. When it gets no info, it builds the chain from the record's parent reference fields, recursing up through level and order. Info that is already present stays untouched.

The test should send the level, then run each edit in turn: delete an approval, post a new one, put `rule` "and", and delete via /approvals/{id}. After each, the first approval must read "Yet to Send", and the final delete must return 200. The level is sent again before each step so every reset is seen separately.